The payment tests break when they run together with the newer sale, table and printing tests. Once other tests have created employees, starting the day leads to a login screen, not a placeholder user, so the sale screen stays disabled. The tests also pick their zone through an unrelated config field. Nothing checks how the payment window handles typed amounts. The suite should pass in any order. It should also confirm that blank, non-numeric and thousands-separated amounts are refused with no payment recorded, and that a comma works as the decimal point through to settling the ticket.

Right now the test setup starts the app, installs the dialog stub and calls protocoloInicioSesion when AppConfig.configuration is null. It expects that to leave a role-1 placeholder user, which only holds when no employees exist. Every time it runs it inserts a fresh 'PaymentTest' zone and reads back the highest id. When a table is opened, the zone is chosen by writing it into AppConfig.errorCount before InterfazMesas.PintarMesas runs. That field is named for something else entirely. It probably only worked because of how the painting code happens to read it.

The trouble comes from the other test classes. SaleTest and the reworked PrintingTest create employees, zones and tariffs in the same database and JVM. After that, "Iniciar día" opens a login, so configuration is still null and the main window stays disabled. I will handle that the way SaleTest's openDay does: if configuration is still null after the call, build a role-1 UserRecord directly; I will also re-enable the window with UiUtils.setContainerEnabled(main, true). PrintingTest's employeeSignedIn does the same re-enabling. I'd rather copy that than drive a login dialog from here, because the payment tests care about the register and not about who is signed in. I'll also make setUp synchronized and insert the zone only while zone is still 0. That way a second call can't add a duplicate zone. The new zone also has to reach ZoneManager, so I reload zones on the EDT. Otherwise UiUtils.selectZone would not find it.

With the zone cached, I can replace the errorCount assignment with UiUtils.selectZone(zone). PrintingTest already selects zones that way. I'll keep painting the tables twice as the code does now. The reflective call helper is tied to Interfaz. I'll make it take an owner object and look the method up on that object's class, so the same helper can run handlers on other windows. The one-argument form just passes main.

The new test opens a table worth 6.00, checks out and tries three bad amounts by cash: empty, "abc" and "1.000,5". Each one should bring up the "no es un valor correcto" message. The last one matters because it pins down that a thousands separator is not silently parsed into some other number. After those, ComandasPagos must have no rows for the comanda. Then "2,5" in cash must record 2.5 paid, which shows that the comma is read as a decimal point. Then "3,5" by card pays exactly the remaining 3.50, bringing the total to 6.00. Comandas.pagada must then be 1, and no dialog may mention "devolver", since no change is owed. I set Dialogs.answer to CANCEL_OPTION before the card payment, probably to decline a follow-up question. The @AfterEach puts the default answer back.

I still need to check that the existing pay helper clears the amount field before typing. I also need to check that the window stays open after a rejected amount, so the next attempt goes through the same window.